The payment factor fragment (sim charge, internet package or bill, plus wallet balance) is written against short, unclear names: the lifecycle overrides, the view-model lazy, resource and context lookups, the network check, the live-data holder and the coroutine launch. Nobody can tell what it does without cross-referencing, and it no longer matches the sibling fragments being moved onto the standard AndroidX, Kotlin and kotlinx.coroutines names. Please express this fragment the same readable way, with no change in what the screen shows, when the balance is fetched, or how its result is observed.

Today the fragment works, but almost every framework touchpoint goes through an unclear alias. The view model is held as a k.c built by e.h.b.f_2.s from k.o.b.m_2.a of the class. The view is inflated in M1 and set up in d2. Strings come from v1().getString or w1, bill icons from e.h.c.a.c.b with ViewUtils.appContext, and connectivity from ViewUtils.isConnected(h1()). The balance fetch creates an e.r.v, launches GetWalletBalanceCoroutine through f.f.a.e.a.w0 on e.p.a.b(viewModel) with h0.c, and observes with y1(). The code already describes its own behaviour in comments, so the meaning is recoverable. The names simply do not say it.

The fix is to map each alias to the library call it stands for. I read M1 as onCreateView, d2 as onViewCreated (the super call moves with it), m2 as setArguments, v1() as getResources(), w1 as getString, and e.h.c.a.c.b as ContextCompat.getDrawable. h1() becomes getActivity() and y1() becomes getViewLifecycleOwner(). The lazy becomes kotlin.Lazy from FragmentViewModelLazyKt.createViewModelLazy, with Reflection.getOrCreateKotlinClass for the class. The same ViewModelStoreSupplier/OwnerSupplier chain is kept, so the view model stays scoped to this fragment. The sibling fragments use exactly these forms, which keeps the whole set consistent.

The coroutine launch needs the most care. The call passes null for the start argument and a mask of 2, which I take as "use the default start". I write that out as BuildersKt.launch with CoroutineStart.DEFAULT. The scope becomes ViewModelKt.getViewModelScope(viewModel). I read h0.c as the IO dispatcher, so it becomes Dispatchers.getIO(), as in the other fragments. The holder becomes a MutableLiveData, still created fresh on each call and handed to GetWalletBalanceCoroutine with null as the continuation. BalanceObserver is still registered against the view lifecycle owner. I could have built a small helper for launch-and-observe, because the add-bill fragment has the same shape. But that would mean new API inside a change meant only to rename, so I keep each call site explicit.

Two ViewUtils calls need checking, not assuming. isConnected becomes isNetworkAvailable, which the add-bill fragment already calls with getActivity(). appContext becomes context. I need to confirm that ViewUtils actually exposes context and that it holds the same application context. Otherwise the drawables could resolve against the wrong or a null context. The condition stays the same: fetch only when the network check passes, with no retry when offline.

Edge cases stay as they are. The bill-type chain still matches exactly and case-sensitively, and an unmatched type still leaves the title and icon at their layout values. Behaviour only holds if every renamed call is the true equivalent. A wrong mapping, such as getContext() for h1() or the fragment's own lifecycle for y1(), would compile but change when observers fire or what context is used. The comment about "each pass through d2" should be reread now that the method is onViewCreated. The imports drop e.r.v and l.a.h0 in favour of the androidx, kotlin and kotlinx ones, and BaseInjectFragment has to accept these overrides under their real names.

A test should check the same things. For each factor kind, the right title and description strings appear, and for each bill type, the right title and drawable. The balance fetch is launched only when isNetworkAvailable returns true. The resulting LiveData is observed by the view lifecycle owner, so a view recreation registers a new observer and does not keep the old one alive.